The overdue payment screen no longer builds against the current payment APIs. The payment-methods response and the route service have changed their accessors for the OTC list, the sorted method types and the method-list stream. The screen still needs to load overdue info and payment methods together, expose OTC schemes, and preselect the first matching method as before. The other payment screens are being updated the same way, so this screen has to match them.

In OverduePaymentViewModel, otcSchemes reads paymentMethodsResp.value?.otcList. The combined load pairs fetchOverdueInfo() with getPaymentMethodsFlow() from PaymentServiceLocator.getRouteService(), unless the country's payment method type is ZERO, in which case it emits an empty success. It then walks data?.sortedPaymentMethodTypes in reverse so the first matching type in the sorted list ends up as the current method. The response type and the route service now expose these differently, as the neighbouring view models show: getOTCList(), getSortedPaymentMethodTypes() and observePaymentMethods(). ConfirmPaymentViewModel, PreConfirmPaymentViewModel and PaymentInterceptor are already moving to those calls.

I will swap in those three accessors and leave the logic alone. That keeps the ZERO branch, the direct assignment of paymentMethodsResp before selection, and the reversed walk. Null data still leaves nothing selected. I could put compatibility properties on the response instead, but that would split the call sites across two styles. A test should pin down that the first matching sorted type becomes the current method, and that the ZERO path leaves otcSchemes null.